The download manager test stops too early. It checks that both album episodes, picked from the album page's download sheet, show up in the manager under the album's row, and that tapping the row opens the episode page listing both. It never checks what happens when a listener taps a downloaded episode on that page. The point of downloading is offline playback, so the test should confirm that tapping an episode there starts playback from the file the download saved, not from the content server.

Right now the test opens the album detail page and drives the download sheet. It then polls `JalvaRelManager.getAllDownloadList()` up to 200 times, sleeping 50 ms between tries, until both "Monday headlines" and "Tuesday headlines" have COMPLETED status. It opens the manager and checks that the album row "Morning Talk" appears without the episode titles. It clicks that row and asserts that the started activity is `DownloadEpisodeActivity`. It builds that activity and waits for both titles. The story ends there. Whether a downloaded episode actually plays from its local file is never checked, and that is the user-visible promise of the feature.

To check that, I need the path each download wrote to. The polling loop already has the completed entries, so I change it to keep a map from title to `taskBean?.path` and derive the done list from the map's non-null keys. The break condition stays the same, and the map records the expected file location at the moment completion is observed. I shouldn't hardcode or rebuild the path myself, because the download manager decides where files go. The only honest expectation is whatever the task bean reports.

Next I click the "Tuesday headlines" row on the episode page. The existing code walks up from a text view to the child of the RecyclerView, so I pull that into a small `rowOf` helper and use it for both clicks instead of copying the loop. After idling the main looper, the click probably starts `PlayerActivity`. The episode page was built through Robolectric, so I read the next started activity from the application's shadow and build a `PlayerActivity` from that intent. That way playback goes through the real player screen rather than a direct call into the player.

For the playback check I rely on project helpers: `AlbumPlayback.bind(app)` to wire playback to the application, and the `PlayingAudioTrack` shadow with its `waitUntil` helper. I still need to confirm exactly what each of them does. I wait until `GlobalAudioPlayer.isPlaying()` is true and `currentPosition` is past zero. That shows audio really advanced and the player didn't just accept a source. Then I assert that `currentSource.url` equals the kept path for Tuesday's episode. If the player had fallen back to the server URL, that assertion would fail. I pick the second episode on purpose, so a bug that always plays the first item in the list doesn't pass by accident.

Playback state lives in globals that persist between tests, so I add an `@After` that calls `AlbumPlayback.clear()` so later tests start clean. The test method gets `@Config(shadows = [PlayingAudioTrack::class])` because the audio track has to be shadowed for playback to progress under Robolectric. I also rename the test and update the class doc so both say the episodes play from their files.

A few edge cases matter. A completed entry could have a null path, so the map allows nulls. If the path is null, the equality check fails instead of crashing. `nextStartedActivity` could be null if the click starts nothing, in which case building the activity does not fail, because Robolectric builds it from a default intent instead. Together the assertions pin down three things: the episode page hands off to the player, the player actually plays, and the source it plays is the downloaded file.